Page thumbnails in the page order list need loading helpers like the ones the other list screens are getting. A load should let the screen adjust the request and hear whether it succeeded. A page picture should be scaled to the size it is shown at, without breaking before layout.

The page order view holder can already report its picture's size through imageSize(), which reads imageView.width and imageView.height. The general loadImage it inherits probably takes a progress view, a caller, a modification and a callback, and is written against the recycler rather than this screen. So each call site has to fill in all of those and cast its way back to Recycler<ProjectPage2>. I want two small overloads. One loads a URL into any target ImageView with no progress view, hands the RequestCreator to a screen-typed setup lambda, and passes the success flag back with the view holder. The other always targets the page's imageView, and before the caller's modification it applies resize(width, height).centerInside() from a given Size.

The edge case is a size read before layout, when width or height is still 0. Resizing to that would probably make Picasso reject the request, so the resize only happens when both sides are greater than 0. The caller's modification still runs either way. The URL in the sized overload is non-null because a page picture always has one. A test should check three things: a zero-sized Size skips the resize but keeps the modification, a positive size resizes and centres inside, and onLoaded receives the holder together with the real success flag.